Logging guards across the IM code call a mix of differently named Logger checks: isDisabled, isDebugDisabled, isAboveDebugLevel, isLogDisabled, isInfoDisabled, isDebug, isEnabled and isDebugEnabled. Some of these read as the opposite of what the guard wants. It is hard to tell which messages really print. Every guard should use one consistently named check, so that log output is predictable.

In this fragment, three spots guard Logger.info calls with !Logger.isDisabled(): onCreateView, the searchTextContainer click handler, and the load listener. Other classes that change alongside it use a different name for what is meant to be the same guard. MyGroupListFragment checks !isDebug(). ImagePagerFragment checks !isEnabled(). ProtocolProcessor checks !isDebugEnabled(). Taken literally, those negations would log only when logging is off. The real cause is the growing set of near-synonym checks, so I'll move every call site to Logger.isLogLevelAboveDebug(). The guard then reads "log unless the level is above debug". I won't add per-level checks, because guards around info calls would then need their own predicate. Using a single one keeps the meaning the same everywhere. The catch is that info messages here become tied to the debug threshold.

After the switch, I still need to search the rest of the project for leftover old names. Whether the old Logger methods can be removed needs a look. A test should pin down that a guarded message prints at debug level and is suppressed when the level is set above debug.